The shared thread pool creates its worker executor and then drops it, so nothing can actually hand work to it. The singleton is also only reachable through a field anyone can reassign. New upgrade-check code needs a stable pool it can post work to.

Today the ThreadPool constructor builds a ServicePoolExecutor as a local variable. It uses maxPoolSize for both core and max size, plus the shared work queue, the "service Threadpool" thread factory and a RejectHandler. When the constructor returns, that executor is unreachable. The static initializer stores the pool in `instance`, which is public and not final. Callers such as the new QueryCompleteCallback, which posts a ShowDialogTask, need a reference they can rely on and an executor that still exists.

I'll keep the executor in a public final field. I'll also add a final static singleton, assigned together with `instance` so both point at the same object at class load. I'm leaving `instance` in place rather than replacing it, because existing callers probably still use it. Two things stay open. `instance` can still be reassigned later and then diverge. The public constructor can still create extra pools, each with its own executor. I still need to check how posting routes to the executor or to `mainHandler`. A test should confirm that the final singleton and `instance` are the same object after class load, that the executor is non-null, and that submitted work runs on threads named "service Threadpool".